After the Q&A list's view is destroyed and rebuilt, for example when a pager drops and recreates the page, posting an answer to a question no longer updates the list. The saved data has the answer, but the screen still shows the old content. The list should refresh with the new answer no matter how often its view has been rebuilt.

In QaListFragment, onViewCreated returns early when needBuild is false, which is the case when the root view is reused. The EventBus registration sits after that return. But onDestroyView always unregisters the subscriber. So once the view is detached and attached again, the fragment is no longer subscribed, and the event that should refresh the list after an answer is posted never reaches it. The fix is to register before the needBuild check, guarded by isRegistered so repeat calls are harmless. The listeners and adapter stay behind the early return, because they belong to the first build and would be set up twice otherwise. I keep the unregister in onDestroyView so a view that is gone does not receive events, and I update both comments to say that each new view registers again.

The test should rebuild the view the way a pager does. It detaches and then attaches the fragment with commitNow before reading the list view. After posting the answer, it checks two things: the stored state holds the answer text, and the device dump shows that text on screen. The dump check is the one that catches the missing subscription, because the stored state alone would pass even while the screen stays stale.